The mapper that turns a newest-messages response into an interval output is written against types whose names are unclear (`l_2` in `io.reactivex` and `PredictionAdapter` in a `functions` package), not against the standard RxJava API. Its signature therefore doesn't match what a reactive chain expects from a mapping step, and the loaders that use it are hard to read. It should be an ordinary RxJava mapping function that returns an `Observable` of the interval output. Its mapping behaviour should not change.

Today `IntervalResponseMapper` implements `PredictionAdapter` and returns `l_2<MessangerOutput<GetMessagesIntervalOutput>>`. Its `apply` builds a new `MessangerOutput` with a fresh `GetMessagesIntervalOutput`. It reverses the response list in place; the comment says `IntervalResultMapper` reverses it again. It copies `new_max_id` into `old_max_id`, plus `state` and `timestamp`, and wraps the result with `l_2.just`. The logic is fine. The problem is only the types: they are not the RxJava `Function` and `Observable` that this code is clearly meant to plug into.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The class will implement `Function<MessangerOutput<NewGetMessagesOutput>, Observable<MessangerOutput<GetMessagesIntervalOutput>>>`, and `apply` will return `Observable.just(result)`. The newer, older and filtered mappers will return `ObservableSource` instead. I keep `Observable` here because the previous return type was the concrete `l_2`, and `IntervalRequester` in the same interval flow also returns `Observable`. Callers may rely on `Observable` methods, so narrowing the type would risk breaking them. The mapping body stays exactly as it is, including the in-place reversal and the `old_max_id` assignment.

The same migration has to happen across the sibling mappers and `IntervalRequester`. Those files also move to the database helper's method names, `saveMessages`, `saveMessagesWithFilter` and `clearMediaMessageHoles`. `OlderResponseMapper` gets its `saveEmptyInterval` arguments put back in low-to-high order, from 1 to `maxId`. Any other users of the old type names still need a look. A test should check three things: `apply` returns an `Observable` that emits exactly one item, `old_max_id` equals the input's `new_max_id`, and `state` and `timestamp` carry over unchanged.